The rakhi screens (the rakhi list, the message list and the banner fragment) use awkward, misspelled local names. The header title view field is called mheadertxtitle, and the parsed row position is called pposition. These names don't match the mTxt… convention the other views in these classes follow, such as mTxtNoData. That makes the code harder to read and search. The names should be cleaned up consistently across all three fragments. Nothing should change in what the screens do or show.

In RakhiMessage, the header TextView is held in a field named mheadertxtitle. It is looked up from R.id.tv_txtTitle and given the firesans_regular typeface. The sibling field mTxtNoData follows the mTxt prefix, so the header field stands out as inconsistent and hard to parse. In the click handler for R.id.ll_message, the tag is parsed into a local called pposition. That index is used with messageList.get(...), and the resulting message text is put in the bundle under KEY_RAKHI_MESSAGE. The doubled "p" is probably just a typo.

I'll rename the field to mTxtHeaderTitle to match mTxtNoData and the parent's mTxtTitle, and rename the local to plain position. I'm renaming rather than dropping the field. It is assigned and styled in onActivityCreated-style setup code, so removing it would change the typeface behaviour. The parsing, the bounds expectations in the comment and the bundle contents stay exactly as they are. Only the identifiers change.

RakhiListFragment and RakhiBannerFragment carry the same mheadertxtitle field, and RakhiListFragment has the same pposition local. I'll rename those at the same time so all three screens read alike. In RakhiListFragment, the renamed position still feeds both the "RakhiImage" argument and PrefHelper.setInt. Because the field is private in each class, nothing outside them should reference it, though a project-wide search for the old names is worth running. There's no behaviour to test beyond a successful compile. Tapping a rakhi and then a message should still open the banner with the correct message text.